BaseEditTextView crashes with a NullPointerException when it is built in code without an AttributeSet, for example through a constructor that passes null attrs. It should be possible to create the view in Java and have it fall back to its default settings instead of failing.

In the setup code, right after creating the inner LinearLayout and contentET, the view reads a run of custom attributes straight from attrs through getAttributeResourceValue and getAttributeIntValue. Among them are enmultilayoutParamsHeight, the content background, the hint text resource, and multiLineOrNot. None of these calls checks attrs first. So when the view is created programmatically and attrs is null, the first call throws. Later code, such as the layout params block that falls back to MATCH_PARENT by WRAP_CONTENT when height or width is missing, is never reached.

I'll wrap the whole attribute-reading block in a single attrs != null check. That way, with no attributes, the fields keep whatever values they already hold. Guarding each call one by one would be noisier and easy to get wrong. I still need to check that the field defaults match the fallbacks passed to the getters (-2, 1), since a null attrs now means those defaults are used. A test should construct the view with null attrs and confirm it inflates without an exception.